The flyer detail test confirms the screen opens on the requested page, but it never checks that a screen view is reported to analytics. A broken or renamed screen_view event for the flyer detail screen would go unnoticed. The test should catch that.

Today the FlyersTest case builds a FlyerDetailActivity from an intent. It waits via ReactHost.idleUntil until flyer_detail_content is visible, checks the page indicator reads "2 di 2", and then taps the page image areas. Nothing in it covers analytics, so the screen_view event for this screen is untested even though reporting depends on it.

The app probably logs analytics events under the "FirebaseAnalytics" tag in tests. So right after the content-visible and indicator assertions I'll read ShadowLog.getLogsForTag("FirebaseAnalytics"). I'll assert that some entry's msg equals exactly "event screen_view Bundle[{screen_name=FlyerDetailScreen}]". I'm choosing anyMatch rather than checking a count or position, because other events such as earlier screens or page views may also be logged and shouldn't make the test brittle. An exact string compare pins both the event name and the screen_name parameter. It does depend on the Bundle's toString format, which I accept here. The only new import needed is ShadowLog.